In GLAnimationSequence, the loop count worked out from the step count can come out negative. This happens when nSteps is smaller than the distance between the loop-to frame and the start frame. A negative count then overrides the stored loop count and breaks playback. A too-short sequence should give zero loops.

When the frame direction _m_nDf and the loop direction _m_nDl point opposite ways, the code computes nLoopCount2 this way: it takes nSteps, subtracts the absolute distance between _m_nLoopToFrame and _m_nStartFrame, and divides by the absolute loop step plus one. If nSteps is smaller than that distance, the numerator is negative, so nLoopCount2 is zero or negative. The following check assigns it to _m_nLoopCount when the stored value is -1 or when nLoopCount2 is smaller. A negative result always satisfies "smaller", so it replaces any real count. It can also store -1 by accident, which probably reads as "unset" or "infinite" elsewhere.

I clamp the result to zero with Math.max in both branches, the _m_nDf > 0 branch and the _m_nDf < 0 branch, since they share the same formula. Clamping the final quotient is enough. Adjusting the numerator would also work but would be less clear. A test should set nSteps below the start-to-loop distance in each direction and check that _m_nLoopCount becomes 0. It should also check that ordinary inputs still give the same counts as before.